The deferred enterAppHome report from the splash screen still goes through the old splash task object and the static contextForFragment helper. It should take the splash activity itself and report with that activity's context when it runs. This makes it consistent with how other listeners and runnables now reference their owning activity.

Right now SensorsReportRunnable keeps a SplashActivity.SplashTask. When it runs, it reaches through task.activity and resolves a context with SplashActivity.contextForFragment before calling SensorsPool.enterAppHome with the stored eventType. That is an extra hop through the task wrapper and a static helper just to get a context. Other callers in this batch already read activity.mContext directly, for example RecordActivity's open helpers and the recharge and settings listeners. So I'll have the runnable hold the SplashActivity and pass activity.mContext. The context is still read at run time, not at construction, so the class doc only needs "the task's activity" changed to "the splash screen".

Every place that builds this runnable currently passes a task, and each one has to pass the activity instead. Those call sites, probably inside SplashActivity or SplashTask, still need a look. I also need to check that mContext is reachable from this package. A test should pin down that run() forwards the given eventType and the activity's mContext to enterAppHome exactly once.